In the country list adapter, the name shown for each country is read through an explicit cast of the first language entry to the language model type, and an import exists only for that cast. The binding should read the name directly, so the code stays clean and warning-free.

In onBindViewHolder, CountryItemAdapter sets holder.tvName.text from list[holder.adapterPosition].languageItemModels[0]. It casts that element with "as LanguageItemModel" before reading name. The import of LanguageItemModel exists only for this cast. If languageItemModels is already typed to hold LanguageItemModel, which I should confirm in CountryItem, the cast does nothing. Kotlin flags it as a redundant cast, and it hides the real type contract. Dropping the cast and reading .name directly removes the warning and lets me delete the import. If the list turns out to be typed more loosely, the fix belongs in CountryItem's declaration, not in another cast here.

Behaviour should not change. The existing comment still holds: each CountryItem needs at least one entry in languageItemModels, or indexing [0] throws during binding. I am not touching that constraint. A simple binding test should confirm the displayed name matches the first language entry's name.